On the recommend screen, the view binding uses names that don't match what the views do. The keyword search button is called `textTitle`, the current-location search button is `textSubtitle`, and the root container is `layoutSearch`. Anyone reading `RecommendActivity`'s click and Enter-key handling has to guess which button is which. I want the binding's names to match each view's role, with no change in behaviour.

The `RecommendBinding` constructor receives its views by position, in an order that differs from the field order. It stores the fourth-position LinearLayout as `layoutSearch`, along with the two TextViews `textTitle` and `textSubtitle`. `RecommendActivity` wires Enter in `editInput` to `textTitle.performClick()`. In `onClick` it compares ids: `textTitle` clears `useLocation` and `textSubtitle` sets it, and both call `requestOfficeList`, which sends latitude and longitude only when `useLocation` is true. So the names hide which tap sends coordinates. I'll rename the fields to `btnSearch`, `btnSearchLocation` and `layoutRoot`. I'll also rename the constructor parameters to match, including the unstored `layoutBottom` and the eighth-position LinearLayout, so the signature reads consistently.

The parameter order must not change. The subclass `RecommendActivityBinding` passes `bindings[]` by index, so only names move. Its `this.layoutSearch.setTag(null)` has to follow the rename. I should also check that its separate `rootLayout` field, taken from slot 1 for the included top bar, isn't confused with the new `layoutRoot`. A test should pin three behaviours. Enter triggers the keyword search without coordinates. The location button sends coordinates. Both handlers stay wired after the rename.